The hide-category list adapter still relies on the older helper packages, types.Empty for its callback result and util.ViewUtils for row inflation. Other adapters have already moved to the shared no-result type and view inflater. Bring this adapter in line so the old helpers can eventually go away.

HideCategoryAdapter keeps a Callback2<Integer, Boolean, Empty> listener, set through its constructor with the list and selected index. Its g(parent) builds HideCategoryViewHolder by calling ViewUtils.inflate(parent, R.layout.item_hide_category, parent, false). Sibling adapters such as ChannelAdapter2, EpisodeAdapter2 and VodAdapter already use common.NoResult, and in the same pass they move to app.views.ViewInflater. This one is still tied to types.Empty and util.ViewUtils, which keeps the older packages alive.

I keep Callback2 here. HomeAdapter and PortalAdapter pass three arguments and move to ItemCallback, but this listener takes only two, so only its result type changes, from Empty to NoResult. The inflate call keeps the same arguments and only gets a new owner. Callers that build this adapter will probably need their lambdas or listener types updated to return NoResult, and I still need to check them. A test only needs to confirm that rows inflate from item_hide_category and that the listener still receives the position and boolean.